The `size` helper and the field lookup in `JsonFieldResolver` wrap their return values and constructor arguments in redundant parentheses, for example `return (((JsonNode) object).size());`. These read as noise and trip style checks. The code should be tidied without changing behaviour, and other files are being cleaned the same way.

In `size`, each branch returns the size wrapped in an extra pair of parentheses around the whole expression: the casts to `JsonNode`, `Map<?, ?>` and `List<?>`, and the `Array.getLength` call for arrays. The field lookup does something similar when it builds `new WrappedGettableList((fieldNode))`. The grouping needed for the cast-then-call form is the inner set, `((JsonNode) object).size()`, and that must stay. Only the outer layer is redundant. The same goes for the doubled parentheses around `fieldNode`. I drop just the outer layers.

This is purely syntactic. Evaluation order, the branch conditions, the null check and array test, and the `UnsupportedOperationException` fallback stay the same. I avoid deeper refactors, such as folding the branches together, so this stays a clean style pass alongside the matching edits elsewhere. No new test is needed. The existing tests for `size` across nodes, maps, lists, arrays and the unsupported case should keep passing unchanged.